In the deep-link handling activity, the methods that pull a numeric ID out of a link's path keep that path in a local variable called `sh`. The same name is also one of the path prefixes being checked, so the code reads as if it were matching the string against itself. Please rename the variable to something that says what it holds. Link parsing should behave exactly as it does now.

`getPodiosId` and `getStoriesId` both start by reading `deepLinkUri.getPath()` into a local named `sh`. `getPodiosId` then checks whether that string contains "sh", "pl", "s" or "p", in that order. For the first prefix that matches, it builds a `StringTokenizer` with that prefix's characters as delimiters and parses the first token with `Integer.parseInt`. `getStoriesId` does the same for "s" only. Because the variable shares its name with the first literal it is tested against, `sh.contains("sh")` is confusing to read. The name also describes only one of several link kinds the method handles.

I'm renaming the local to `path` in both methods, matching the `getPath()` call it comes from. This is a name change only. Every `contains` check, tokenizer delimiter, branch order and `parseInt` call stays the same, along with the surrounding try block and the fallback `Integer.parseInt(null)` return. Since the variable is local, nothing outside these two methods needs updating.

The matching logic has known oddities, but I'm deliberately not touching them here. `contains` matches a prefix anywhere in the path, and `StringTokenizer` treats its delimiter string as a set of separate characters rather than a literal prefix. Fixing either would change which links resolve and should be its own change. No new tests are needed for a rename. If tests for these parsers already exist, they should still pass unchanged, which confirms that shows, playlists, stories and podcasts still resolve to the same IDs.